In the subway station filter, checking or unchecking a station does not sync that station across the other subway lines that also list it. The same station should be checked or unchecked on every line where it appears. Also, when a line's stations are already loaded, the station list sometimes fails to show up.

When a station is checked, the loop over subWayInfoList compares regionInfo2.subWayName with itself using !=. That comparison is always false, so the same-named station on other lines is never marked checked. It should compare against regionInfo.subWayName, the station the user actually toggled. The uncheck branch already matches regionInfo2 by name. But it then sets regionInfo.isChecked = false, which only clears the tapped item again and leaves the copies on other lines checked. It needs to clear regionInfo2 instead, using a safe call because regionInfo2 can be null there. Both fixes keep the existing name-based matching rather than adding some other identity check. Nulls stay guarded the same way as before.

Separately, when regionInfoList for the selected line is already cached, setSubWayStationAdapter() is called but mRecyclerViewSubWayStation is never made visible on that path. The visibility is probably set only on the request branch. So I set it VISIBLE right after setting the adapter. A test should toggle a station shared by two lines, check that both copies follow the state, and confirm the station list shows when a cached line is revisited.